The index screen's fragment does not build, and it reads some state wrongly. The app-bar collapse check and the delete-an-added-app handler treat the added-apps flow's value as a list of lists. The recommended-tab preselection compares the tab's TextView tag instead of the fragment's own tag. It should build again, hide the arrow correctly, delete the right app and preselect the tab named by the fragment's tag.

In the offset-changed listener on the AppBarLayout, `cannotSlide` is computed as `value[0].isEmpty()` on `addedAppsFlow()`. The delete callback copies the list with `addedAppsFlow().value[0].toMutableList()`. Both assume the flow holds a list of lists, but the copy is typed `MutableList<AppBean>` and is indexed by position to get an `AppBean` id. So `value` is probably itself the list of added apps, likely a StateFlow value rather than a replay cache. Then `value[0]` is a single `AppBean`, which has neither `isEmpty` nor `toMutableList`. I'll use `value` directly in both places. Worth noting: `PackageAppsFragment` reads its `myApps()` flow through `replayCache[0]`, which a StateFlow also has, so that alone does not make it a different kind of flow. The tab-selection block sits inside `run` on the tab's TextView, so a bare `tag` resolves to the View's `tag`, an `Any?`. `isNullOrEmpty` and the comparison with `bean.name` need the fragment's String tag, so I'll qualify every reference with `this@IndexFragment`.

An empty list now makes `cannotSlide` true instead of throwing. The delete path still calls `copy?.get(it)` without a bounds check, and I'm leaving that as it is. Tests should check three things. The arrow stays hidden when no apps have been added. Deleting at position i passes that app's id to `deleteUserApps` and removes it from `addedAppIds`. When the fragment's tag equals a bean name and `recommendSelected` is set, that tab is selected.